AgreementActivity no longer compiles against the current project layout. The splash activity and the R class now live in different packages, and the preferences helper now exposes its store under a different field name. The agreement screen needs to build again, launch the splash as before, and keep its consent-row behaviour unchanged.

AgreementActivity imports NativeSplashActivity from app.splash and R from com.tt.clean. In onCreate-style setup it reads the "agree" value through prefsHelper.preferences and shows agreeLayout when that value is empty. Other files have already moved things. NativeSplashActivity now sits in the splash package, the other classes import R from app.ad, and the AppPrefs field is probably now named prefs. Those three references are what break the build here.

The fix is to point the imports at splash.NativeSplashActivity and app.ad.R and to read prefsHelper.prefs. I keep the existing getString("agree", "") check as it is, so the consent row still appears only while nothing is stored. I considered adding a compatibility alias in AppPrefs, but that would keep two names for one store, so I don't. I should confirm that AppPrefs really names the field prefs, and that the layout and string IDs used here exist in app.ad.R. A test should pin down that the row is visible with no stored value, hidden once "agree" is set, and that the Intent still targets the splash activity.